The app config interface declares its endpoints with an unclearly named annotation and return type rather than Retrofit's own. It should use Retrofit's standard POST annotation and Call type, so it is readable and matches the other API interfaces.

AppConfigApi declares two endpoints, fetchAppConfig and fetchSplashConfig. Both carry an @o_2 annotation imported from a10 and return z00.b wrapping ApiResponse<Config> and ApiResponse<SplashList>. It is unclear what o_2 and b are. They probably act as a POST marker and a call type. Nobody reading the interface can tell that, though. I want retrofit2.http.POST and retrofit2.Call instead.

The relative paths "gartalor/app/config" and "gartalor/start/splashScreenConfig" stay exactly as they are. Neither method takes a body, so no Body parameter is needed. I am converting OnlineApi, GartalorApi and ApiService the same way at the same time, so every interface shares one vocabulary.

Callers that currently use b probably need their imports and handling switched to Call. Whatever builds these services also still needs a look. A test should confirm three things for both methods: the Retrofit proxy builds, it issues a POST to the unchanged paths, and it parses the ApiResponse payloads.